The rating and series screens code is hard to read and review. Locals carry meaningless or misleading names such as `i`, `str2`, `namesAndValues2`, `homeProgress`, `watchPage$delegate` and `closeValue`. A `base` in one composable means the media item and in another the Modifier companion. There are unused imports and unused locals, casts that add nothing, and a bare API level number. I want the file tidied so each name says what the value holds and dead reads and noise are gone. Behaviour, composition keys, exception messages and outputs must stay exactly as they are today.

The file's behaviour is fine, but reading it is slow. In the series screen, `i` holds the `$changed` bits plus the per-parameter change flags. `homeProgress` is simply the first `WatchProgress` whose item cache key matches the base item. `progressKey` is really `start.mediaId`. `watchPage$delegate` is the produced state holding the selected season's episode list. `closeValue` and `closeEffect` hold a `DelayedCloseTask120` built from `initialButtonFocus`, which looks like focus handling rather than closing. `modifier2` is the fill-max-size black background. In `AgeRestrictionMessage`, `base` is `ModifierCompanion.Instance`, which clashes with `base` meaning the media item a few dozen lines above.

I will rename these to say what they hold. The dirty flags become `dirty`, and `homeProgress` becomes `progress`. Next come `mediaId`, `seasonEpisodes$delegate`, `focusTaskValue`/`focusEffect`, `background` and `companion`. The comment in `LazyItemContent` mentions the shift expression, so it has to follow the rename. Smaller helpers get the same treatment: `str`/`str2` become `message`, `charAt` becomes `ch`, `mins` becomes `formatted`, `namesAndValues2` becomes `trimmed`, and `progressionLast` becomes `lastNameIndex`, which matches its comment.

Alongside the renames I want to drop noise. I will remove the `Unit unit` locals and pass `Unit.INSTANCE` straight to `LaunchedEffect`, which is the same object, so the effect key does not change. I will also remove the unused `VerticalArrangement top` and `float stiffness` reads along with their imports, and the casts that add nothing. Those are the `(Boolean)` inside `Intrinsics.areEqual`, which takes Object anyway, and the `(LazyItemState)` on a reference comparison. The others are the `(Function0)` on an already-typed `onClick` and the `(String[])` on an array `clone()`, which already returns `String[]`. I will also swap `26` for `Build.VERSION_CODES.O`, which is the same value and matches the doc comment about API 26.

The alternative would be a bigger restructuring, for example replacing the manual remember and group calls with higher-level helpers. I am not doing that here. The slot keys, group ids and `$changed` bit arithmetic must match what the runtime expects, and touching them risks subtle recomposition changes. Renames and cast removals leave every call, argument and ordering as it is, so the generated behaviour stays identical.

A few things need checking before I trust that. Two casts only compile if the declarations are already typed: `LibraryStore.profile.getValue()` must return `Profile`, and `focusTargetNode` must be declared as `FocusTargetNode` so that `.node` resolves. I still need to look at both. Removing the `Spacing.Default` and `Arrangement.Top` reads skips a static field access, which can trigger class initialisation. `packTextRange` already keeps a field read purely for that reason, so I must confirm neither of these reads was relied on the same way. All renamed exception messages keep their exact text, and the header trimming still works on a copy, so the caller's array is untouched.

Since nothing should change, tests should pin down current behaviour rather than new features. For `packTextRange`, a negative start and a negative end should each raise `IllegalArgumentException` with the same bracketed message. Header construction should reject odd counts and nulls, and should trim entries without mutating the input array. Invalid characters in names and values should give the same formatted message, with sensitive header values left out. The duration formatter should keep its "Xm" and "Xh Ym" forms. `getAutofillId` should return null below API 26 and a holder from 26 upward. A compose test should show the kids restriction screen still appears and its focus effect runs once.